The QR code result screen needs a label for the button that acts on a scanned code, and the label should fit the code's type: add a contact, open in calendar, compose mail, and so on. Each type should map to one consistent caption, with a web search caption as the fallback for anything else.

QRCodeTypeEnum already ties a localized string to each type through getCreateTitle, which reads a resource id stored in the enum constant. There is nothing yet for the action button's caption, so any screen that wants one has to work it out itself. I am putting the mapping on the enum so the knowledge lives next to the type. I use a switch over this rather than adding another constructor field. That keeps the existing constants and constructor as they are, and it gives me a default branch for types that have no specific action.

The cases are CONTACT, EVENT, EMAIL, MESSAGE, TELEPHONE, PRODUCT, URL and WIFI. Everything else falls to search_in_chrome. Every string resource referenced here, add_contact through search_in_chrome, probably needs checking to confirm it exists in the strings file. A test should check that each listed type resolves to its string, and that an unlisted type such as plain text gets the search caption.